In the structured-table content-type switch of UIModeStructuredTableDelegate, the local variable that saves the load delegate's pending-request flag has a cryptic name. Its purpose is hard to read. Give it a name that says what it holds, with no change in behavior.

When the content type changes, the code looks up the EndlessListLoadDelegateNew and saves its isHasRequest value in a local called isReL. It then forces the flag to true so that setCurrentContentType(type, true) does not start a load, and afterwards writes the saved value back. The logic is correct, but the name isReL is unclear and reads like a boolean question rather than a snapshot of earlier state. Anyone reading the restore step has to work out what it means.

I'm renaming it to hadRequest, which says it is the flag's value before the temporary override. I'm not restructuring the code, for example into a try/finally or a helper function. That would change behavior if setCurrentContentType throws, and this should be a pure rename. The null-safe handling (defaulting to false when the delegate is absent) stays the same. The variable is local, so nothing else needs updating, and no new test is needed. Any existing test should still see the flag restored to its prior value after the switch.